The builder classes for our protocol messages, including the nested friendship-bonus builder, cast `this.instance` back to their own message type on every getter and setter. The casts add noise to every accessor, are easy to get wrong when copying a builder for a new message, and hide the fact that the builder already knows which message it builds. The builders should read cleanly, with each accessor calling straight through to the message it wraps. Behaviour must not change: copy-on-write semantics, read-only list views and every public method signature stay exactly as they are.

Each accessor in the outer `Builder` follows one of two shapes. Setters, mergers, clearers, adders and removers call `copyOnWrite()`, then forward to the same-named method on `this.instance` and return the builder. Getters forward to `this.instance`, and the list getter wraps the result in a read-only view. This covers status, record, reward and the repeated `PikminFriendshipBonusProto` list. Every one of these calls wraps `this.instance` in a cast to `FinishPlantingResponseProto`. The nested builder does the same with `PikminFriendshipBonusProto` for the pikmin id, its bytes form and the hearts delta.

The casts are redundant as long as the builder's base class exposes `instance` typed by the builder's message-type parameter. That is probably the case here, because the message extends `GeneratedMessageLite` with its own type as a generic argument. Before editing, I will confirm that both builders bind that parameter to the concrete message type and not to a raw or wider type. If either builder were declared raw, dropping the cast would break compilation rather than behaviour, so the compiler would catch it straight away. The other protocol messages get the same cleanup, so it makes sense to keep them consistent in one pass.

I want to remove the casts rather than adding a typed local or a private helper that returns the instance. The base class already provides the typed field, so a helper would only add another layer of forwarding. A local variable would not work well either: each mutator has to read `this.instance` after `copyOnWrite()` has run, because copy-on-write may swap the instance for a fresh copy. Reading the field directly at the point of use keeps that ordering obvious. The existing comment about `copyOnWrite` running before every change stays relevant, and so does the comment explaining why `getPikminFriendshipBonusList` returns an unmodifiable view. The `Collections.unmodifiableList` wrapper stays, so callers still cannot edit the list behind the builder's back.

Overload resolution is the one place where a mechanical edit could subtly change meaning. `setStatus`, `setRecord`, `setReward`, `setPikminFriendshipBonus` and `addPikminFriendshipBonus` each come in two forms, one taking the message and one taking its `Builder`, and the indexed list methods add another variant. The static type of the receiver stays the same, and so do the argument types. The compiler therefore picks the same target method as before. The message-side methods are presumably private, but they stay reachable because the builders are nested inside the message class, and that access does not depend on the cast. The `@Override` annotations on the getters and every public signature stay the same, so anything depending on the `OrBuilder` interfaces is untouched.

Besides this file, the same pattern needs the same treatment in the location-category response, the notification confirmation result and the location-sharing group members response. Further message classes probably need it too. For each one I will check that the builder's generic binding matches the message it casts to. In particular, deeply nested builders such as `PikminCategoryLevelUpResultProto.Builder` must be bound to their own nested message, not to the outer one.

Tests should pin down that nothing observable moved. A builder round-trip should set status, record and reward, add friendship bonuses through both the message and builder overloads, and remove one by index. The built message should then match expectations field by field. A second check should show that a message built earlier is unaffected by later builder edits, which confirms copy-on-write still happens before each mutation. A third check should confirm that the list returned by the builder rejects modification. For the nested builder, setting the pikmin id via both the string and the `ByteString` path and then clearing it, plus setting and clearing the hearts delta, covers every accessor that changes.